Every screen that wants a progress dialog during a network request has to cast itself to ProgressDialogHandler before passing itself to withProgress. The casts are noisy, and one on a class that doesn't implement the interface fails only at runtime. Activities should be able to pass themselves directly, with the compiler checking it.

Right now each activity calls withProgress((ProgressDialogHandler) this) on the HttpClient chain and imports ProgressDialogHandler just for that cast. Casting a non-final class to an interface always compiles, so if an activity doesn't actually implement the handler the mistake shows up only as a ClassCastException when the request fires. The cast also hides whether the base activities carry the progress behaviour at all. I want the activity types, probably BaseActivity and BaseLibraryActivity, to be acceptable to withProgress as they are. Then every call site can pass this plainly, and the compiler rejects a caller that doesn't qualify.

Once withProgress takes the activity directly, the ProgressDialogHandler import in each caller is unused and should go. The same edit repeats across many activities, including MainActivity and BlackListActivity, which extends the raw BaseActivity type. CreateCodeGroupSuccessActivity has two calls to fix. I still need to search the whole project for other withProgress callers, fragments included, so none keeps a now-pointless cast. Beyond a clean compile, a check should confirm that a request such as star/setPluginOrder still shows its progress dialog and dismisses it on both success and error.